The package defines its own one-argument `Transform` interface, and it duplicates Guava's `com.google.common.base.Function`, which the code already depends on. Because of this, store readers, migration checks and mappers cannot accept or hand back ordinary Guava functions without adapters. I want `SharedPreferencesStore`, the data-source wrappers and the mapper classes to take and implement the standard Guava function type, with behaviour left exactly as it is.

At present `SharedPreferencesStore` keeps its `reader` as a `Transform`. It takes one in its constructor, and `transform(...)` and `writeTransformed(...)` take a `Transform` from the caller. `writeTransformed` reads from prefs, not from the cached store value. It runs `reader.apply(prefs)`, casts the result to `MessageLite`, and then applies the caller's transform. The only operation on these objects is `apply`, so Guava's `Function` covers them directly. Swapping the type here and importing `com.google.common.base.Function` leaves the casts and the data flow as they are. I prefer this to adding an adapter between the two interfaces, because an adapter would keep both types in circulation.

The change can't stay in this one file. `ClientDataProvider.transform` has to take `Function`. `TransformingDataSource` and the classes that implement the interface (`MappingFunction2`, `DispatchFunction6`, `ExporterContextFactory`) move over with it, and so do `PreferenceMigrator.migrationCheck` and the mappers in `OptionsMutator`. Places that used `Transform` for something other than a value mapping should get a more fitting type. `StartupSession.listener`, for example, becomes `Action1`. Any remaining references to `Transform` still need a search. One difference does not matter here: Guava's `Function` also declares `equals`, but that is a public `Object` method, so any lambda or anonymous class keeps compiling. A test should check that `writeTransformed` still reads from prefs rather than the cache, and that it returns the transformed message. It should also check that `TransformingDataSource.transform` still applies firstMapper, then the caller's mapper, then secondMapper, in that order.